The hashCode methods in our generated message classes, SingleCellReportMap among them, use names like i, i2 and hashCode for the running hash value. The hashCode local shadows the cached field, so the methods are hard to read and check. Rename the locals consistently across the message classes without changing any hash value.

In SingleCellReportMap.hashCode the cached field goes into a local named i, which is returned if it is non-zero. Otherwise the hash is computed into a second local named hashCode, which shadows the field of the same name. That value is stored in this.hashCode and returned. The shadowing makes it easy to misread which value is being assigned. The other message classes have the same problem with their own mix of i, i2, result2 and so on. I want a single local named result to hold the cached value and then the computed one.

This is a pure rename. The arithmetic has to stay exactly as it is: the hashMapScaled call over report_dict seeded with unknownFields().hashCode() * 37, plus the report_id hash or 0 when it is null. The zero-means-uncomputed caching also stays, including recomputing a true hash of zero. A test should check that hash values are unchanged and that repeated calls return the same value.